Syncing from the server can leave the local database half-updated. When a reply is missing a required field, such as a word with no text or a lesson with no title, some tables get written and others do not, and the user may not be told anything went wrong. A meaning containing an entity like "&amp;" gets cut short. Reusing one connection helper for a second request returns nothing. Starting a second word's audio while one is playing lets the first clip's end clear the new highlight. A bad reply should change nothing and show "Lesson is not available at the moment. Please check later." A good reply should store every field whole.

Today AllDataSyncBackground parses the reply with DataSyncParsingClass and writes each table with insert. insert returns -1 for a row it cannot write instead of throwing, and nothing checks that value, so the loop goes on. A word with no WordText probably fails a constraint and is silently dropped, while exercises from the same reply are kept. I want a single transaction opened once the result element parses, and insertOrThrow on every table, so one bad row rolls back the whole sync. The failure path also has to set xmlresult to 0 instead of leaving it at its earlier value. Then the existing failure toast shows and the old data stays. AllLessonSyncBackground probably has the same per-row pattern, and it still needs a look to give a lesson without a title the same all-or-nothing handling.

The truncated meaning comes from DataSyncParsingClass.characters. It clears currTag after the first chunk, so when SAX splits "Lord &amp; Master" around the entity, only "Lord " survives. I would keep currTag set until endElement, which already resets tempStore and currTag. Every chunk up to the next end tag is then appended. Whitespace after an end tag is still ignored, and a result whose child closes first still stores an empty value. I am not changing that last behavior now, only fixing the comments that describe it.

ServiceHandle ends each read by calling closeConnection(). That sets isConnectionClosed, and the flag stays set for the life of the instance. The next makeServiceCall on the same handle exits its read loop at once and returns an empty body. The flag exists for cancellation, so the normal end of a read should not set it. I would close the reader when done and disconnect the connection in a finally block, so the connection is released even on an IOException, while cancellation still works. AudioFileBackground has a similar leak. It opens a second stream through urlAudio.openStream() beside the connection it already made, and it does not close anything on error. Reading from conexion's own stream inside try-with-resources, with a disconnect in finally, cleans that up.

For audio, BackgroundAudioService.onStartCommand calls playAudio directly. If a clip is already playing, the old MediaPlayer keeps running, and its completion callback later clears the selection for whichever row is current. Calling stopMediaPlayer() first stops the old clip, so its end can no longer end the new one. I need to check that stopMediaPlayer tolerates having no player yet, because the first start runs the same path.

The edge cases I care about most are a reply that parses but lacks a field deep in the list, a reply with no result element at all, and the transaction having to end on every path so the database is not left locked. That means ending it in the same finally that reports the result, with success marked only after every loop has finished.

The test should run against a small local HTTP server after a full sync. A word without text must leave Exercise at 12 and Word at 14 and show the failure toast. A lesson without a title must keep 3 lessons and show the same toast. Two calls on one ServiceHandle must both return the body. The entity meaning must be stored as "Lord & Master". The audio part should start word two, then word three, and check that word three stays selected until its own clip ends.